The shared content lambda for the article edit grid and the premium settings list does not build against the Compose types the rest of the screen now uses. Its arguments are cast to unclear placeholder types, it still carries an unused layout-placement body, and it imports the cached settings labels and preview lambdas from places that no longer provide them. The date-format row is also rendered through a generic slot variant rather than its own slot. I want this class to compile against the real Compose scopes and state types so the edit and settings screens keep building and rendering as before.

Right now `ContentLambda.invoke` switches on `kind`. Kind 0 places an array of placeables against their measurables with alignment data. Kind 1 fills a lazy grid for the article edit screen. Every other kind fills the premium settings list. Each branch casts `first` through `sixth` and `scope` to types whose names, such as `o0.Y_2`, `o0.M0_2`, `F0.p_2`, `Qd.z_2`, `L.h_2` and `K.h_2`, tell me nothing. Neighbouring classes like `ColorSettingItem` have already moved to `State`, `MutableState`, `Function3` and `Composer`, so this class now casts to types that no longer line up with what its callers hand over.

The kind 0 body is a Box-style placement loop. As far as I can tell nothing builds a `ContentLambda` with kind 0. I still need to confirm that across the project. Its types (`X0.Q_2`, `Pa.u_2`, `I.s_2`, `X0.c0_2`) would each need resolving just to keep dead code compiling. I'll move that body verbatim into its own class, kept out of the build, rather than type it here. One side effect: the unchanged comment still says any kind other than 0 or 1 runs the settings body. With the branch gone, a stray kind 0 would fall into the settings cast and fail. That comment probably wants a second look.

For kind 1, the casts become `MutableState` for the progress and scroll holders, `FocusRequester` for the state, `State` for the article state, `ReorderableLazyGridState` for the chat items, and `LazyGridScope` for the scope. Once the scope is a real `LazyGridScope`, the items call can no longer use the opaque `g` method. It goes through `items(size, key, span, contentType, content)` instead. `null` is passed for the span, and the key lambda and the composable wrapper are cast to the function types that overload expects. Those casts are unchecked. If `PreviewItemByIndex` or the `w0.b_2` wrapper does not actually implement those function shapes, the failure moves to runtime. That needs checking.

The settings branch gets the same treatment: `State` for the context and solver state, `MutableState` for the chat items, and `LazyListScope` for the screen scope. The `K.h_2.f` calls stay as they are for now. The date-format row moves from the generic `ScreenSlots(prefs, settings, solverState, 3)` to a dedicated `DateFormatSettingSlot(prefs, settings, solverState)` with the same cache key, 1546521461, so row order and identity are unchanged. `cachedLambda10` through `cachedLambda14` are leaving `SettingsRowsKt`, so they are imported from `SettingsListLabels` instead.

The imports for the preview helpers need care. The names this file uses locally are bound by alias to different classes in `app.ui`: `IndexLambda` refers to `PreviewContentLambda`, `ListItemLambda` to `IndexLambda`, and `PreviewContentLambda` to `ListItemLambda`. The constructor calls here keep their current local names and argument shapes while pointing at those classes. `AppBilling` is likewise an alias onto `UnpaidBillingClient` from `app.articles`. It's easy to misread, so I'll double-check each aliased target's constructor against how this file calls it.

A test should pin down three things. First, kind 1 adds its grid entries in the same order as before: the leading `ColorLambdaA` items, then the counted preview items with key and content type, then the trailing item. Second, the settings kind emits its rows in the same order, with the date-format row in the same position. Third, passing arguments of the wrong type to either kind still fails with a `ClassCastException`, as the comment promises.